The distillator's block renderer names its per-frame timing value `ticks`, although it is the fraction of a tick elapsed since the last game tick. The rune-ring animation adds it to world time, and the name makes that sum read like adding two clocks. Anyone changing the animation or the slot visuals can misread what the value means and feed it somewhere a full tick count is expected. The renderer should name this value for what it is everywhere it is used. Rendering, animation and timing must stay exactly as they are.

The renderer's `func_192841_a` override receives a float it calls `ticks`. It returns early for a null tile and hands the value to the super call. In render pass 0 it passes it on to `renderInputs`, to `ParadoxPedestalTransferRenderer.render` and to `renderSlotRuneRings`. Inside `renderSlotRuneRings` the same value feeds `DistillatorSlotVisualState.getRuneProgress`, `getRuneRank` and `getBobPixels`. It also builds the animation clock `total`, which is world time plus this value, or the value alone when the tile has no world. The comment above that line already says "world time plus partial ticks". So the code means partial ticks, and only the name says otherwise.

The need is readability. A parameter called `ticks` next to `func_82737_E()` invites the wrong reading: that `total` doubles a tick count, or that the helpers get an absolute time. I rename it to `partialTicks` in the override and in `renderSlotRuneRings`, and use the new name at every place it is passed on. Nothing changes type, order or arithmetic.

Another route suggests itself: compute `total` once and pass that to the helpers instead of the raw fraction. I won't take it. The helpers in `DistillatorSlotVisualState` and the transfer renderer probably expect the raw partial-tick fraction and do their own clock maths. Changing what they receive would change animation behaviour, which is not the aim. A pure rename keeps the values flowing exactly as before.

Edge cases are about completeness rather than logic. Every old use must be replaced, including the world-less fallback in `total` and the calls inside the per-slot and per-placement loops. Otherwise the file won't compile, or, if an outer name is still in scope, it would quietly use the wrong value. The name must not shadow a field either; that still needs a check against the rest of the class. The null-tile early return and the render-pass-0 guard stay as they are. No other file has to change. The parameter names in the helper methods and the transfer renderer may deserve the same treatment for consistency, but that is a separate look and not required here.

A test can only confirm that behaviour is unchanged. That means a clean compile, plus a check that for a given tile, world time and partial-tick value, the rune progress, rune ranks, bob offsets and the `total` clock come out as before. The null-world case, where `total` equals the partial-tick value alone, should be checked too. In practice a visual check in game is the most direct confirmation. The rune rings should fade, rotate and bob as before, and the extras should still draw once per frame.